The Jalvedor analytics listener builds its events with stream pipelines, but every call uses a short, unclear method name such as g2, S2, a1, O, h0, s, T1 or d. From the code alone you cannot tell which step filters, maps, drops nulls, picks the first match or collects. This makes the listener hard to review and risky to change. The same pattern appears in the adapters, mappers and selection helpers. Rewrite these pipelines with the descriptive stream operation names. What the analytics are reported with, the values returned and the handling of nulls must all stay exactly as they are.

Every stream pipeline in this listener starts with Stream.g2 and chains opaque calls. From how they are used I read them as follows: S2 drops null elements, a1 runs an action per element, O filters, T1 maps, h0 takes the first element as an optional, s supplies a fallback, and d collects. The methods are addPoolItems via the boards loop, getSelectedSystems, the verified-odds loop that feeds addJalvedorItem, the event lookup by odd id, findSystemByName, the event-by-odd lookup and joinPromotionCodes. They work, but a reader has to decode each pipeline before checking the logic, and the names give no hint of the semantics.

The need is readability, not a bug. I want each pipeline to say what it does: Stream.of, withoutNulls, filter, map, forEach, findFirst, orElse and collect. Each rename has to be one-for-one. I am not rewriting these as loops or switching to java.util.stream, because the rest of the codebase is adopting the same descriptive names: the recycler adapter, BankerSystems, JalvedorMapper and JalvedorSelection. Staying on one stream API keeps the call sites consistent and avoids subtle differences, such as how a missing value or a null element is handled.

The edge cases to preserve all come down to where the null filter sits. Most pipelines here drop nulls before filtering or mapping. findSystemByName does not, so a null entry in the systems list still reaches isSystem. I keep it exactly as it is rather than quietly adding withoutNulls, because changing that is a separate decision. The lookups still fall back to null through orElse(null). getSelectedSystems and joinPromotionCodes still return an empty string when their input is null, and still join only the non-null entries with a comma. The forEach loops still skip null boards and null map entries before calling the helpers.

Other files need the same treatment, and some of them are in this same effort. The adapter's Spanny calls become append. BankerSystems and JalvedorMapper pipelines get the same renames. I also notice a few names are still unclear in those other files: the k() after findFirst in BankerSystems, Collectors.D in JalvedorMapper, and o()/k() on the summary state in JalvedorSelection. Those probably deserve a look later, but they are outside this listener. I should also check that nothing else in the project still calls the short names, so the build stays consistent.

Tests should pin down behaviour, not syntax. getSelectedSystems with a list containing a null should return only the non-null names joined by commas, and an empty string when systems are missing. joinPromotionCodes should do the same with promotion codes. The lookup by odd id and the event-by-odd lookup should return the first match, or null when nothing matches or the input is null. findSystemByName should return null when the response, its system or its systems list is null. The boards and verified-odds loops should emit one item per non-null element.